InviteFriendFragment still imports ImageLoader from com.lantazo.ringidvideos.image and obtains its host through getLifecycleActivity(). The fragments around it are moving off both. This one should use the shared image loader in app.ui.common and the standard host-activity accessor, so it stays in step with them and keeps building.

Right now onAttach caches the host in the activity field by calling getLifecycleActivity(). The comment there says the banner, clipboard and packet callbacks rely on that field. The class also imports ImageLoader from com.lantazo.ringidvideos.image. The sibling fragments in this sweep (FriendSelectionDialog, ForwardContactFragment, RingCommentFragment) all switch to getActivity() and drop their old ImageLoader imports. So this fragment is left using an accessor the others are leaving, plus an ImageLoader import from a package none of them used, and it probably won't build once those go away.

My fix is to cache getActivity() in onAttach and point the import at app.ui.common.ImageLoader. The siblings moved to Glide directly, but here I keep an ImageLoader-named class, so every existing call site stays as it is. I still need to check that the new class offers the same methods this fragment calls. The field is still set in onAttach, so it still holds the host activity. A quick manual check should confirm the banner, clipboard and packet paths still reach it.